The graal.js script bridge has two problems. Compiled scripts are cached by the hash code of their text, so two different scripts whose hash codes collide share one cache entry, and the second silently runs the first one's compiled code. Separately, reloading the bridge on one thread swaps out the engine and clears the caches and command table while another thread, such as a loader evaluating a filter, may still be mid-call. Scripts should always run the code they contain, and a reload should wait for any running call to finish.

Right now compiledScripts in JsBridge is a HashMap<Integer, CompiledScript>. It is keyed by script.hashCode(), and the lookup in the evaluation path takes whatever entry matches that integer. String hash codes can collide, so a lookup can return a script compiled from different source. That would run the wrong code with no error. The fix is to key the map by the script text itself, which costs only the memory of holding the strings. ScriptHost and NashornScriptHost have the same pattern and should change the same way. Their field comments and the JsBridge javadoc also need updating, because they currently describe hash-code keys.

The reload problem is one of ordering. In initialisation, enabled is set false first. Then the engine is replaced from getEngineByName("graal.js"), and callbacksByName, compiledScripts and BelvaBex.commands are cleared, all before entering synchronized (lock). A call that already holds ScriptBridge.lock and is partway through its eval can therefore see the engine or the maps change under it. I'll move the engine replacement and the clears inside the synchronized block. Any in-flight call then finishes on the old engine before anything changes. Setting enabled to false can stay outside the block, since it only makes new calls to callFunction do nothing. The null-engine case is still reported by the existing catch, because it only fails at the first eval.

A test should hold ScriptBridge.lock and start a reload on another thread. It should wait until that thread is blocked on the lock, using ThreadMXBean lock info. It then checks that a call made while still holding the lock evaluates correctly on the already-initialised engine, for example that dec('1/4') gives 0.25. Finally it releases the lock and joins the reload thread.